The gift area screen no longer fits the shared pieces it relies on. Its JSON parser field uses a type with an unclear name, and it calls dialog methods that the network error dialog and the loading dialog no longer offer. The screen should build and behave like the sale area again: parse gift pages, show the offline dialog, and close the loading dialog when it stops.

GiftAreaActivity holds its parser in httpClient, typed as com.a.a.j, a class whose name is unclear. The gift page callback now calls activity.httpClient.fromJson with a TypeToken for a list of GoodsSecondShow, so the field has to be a plain Gson, both where it is declared and where onCreate creates it. When there is no network, the screen calls networkDialog.showNetworkError(). In onStop it calls pageTimer.close(). SaleAreaActivity is moving to show() and dismiss() on the same NetworkErrorDialog and LoadingDialog classes, so I make the same calls here rather than keep two ways of doing it. The request call itself, httpRequest.a with POST and GiftLoadCallback, stays as it is in this file.

I should check whether dismiss() is safe to call in onStop when the loading dialog was never shown. That case comes up often. A test should cover four things: an empty page shows noGiftView and hides the list; a non-empty page fills the adapter and moves currentPage forward; a failure clears loading and shows a toast; and having no network brings up the error dialog.